The CMS web tests each compute a hex MD5 of salt plus plaintext by hand, repeating the same MessageDigest and BigInteger formatting in SignInTest and AccountTest. This duplication is noisy and easy to get subtly wrong. The tests should share one hashing routine that matches the login page's md5().

Right now the sign-in helper in SignInTest asks "/salt" for a salt and a code. It digests salt plus plain with MessageDigest MD5 over the UTF-8 bytes, formats that as zero-padded 32-char hex via BigInteger, and prefixes the code. AccountTest repeats the same three-step digest-and-format twice: once in storedAs and once when building oldpawd. The "%032x" padding matters, because a digest with leading zero bytes would otherwise give a short string and fail intermittently. Keeping it in three copies invites drift.

Since every test extends WebTestBase, I'll put a protected static hex-MD5 helper there, next to cmsPost. That beats a per-class private method. Each call site then becomes a one-liner, and the now-unused BigInteger and MessageDigest imports go away in each test. The behaviour must stay byte-identical: UTF-8 encoding and 32 lowercase hex characters. The existing login and password-change tests will pin that down.